The Robolectric UI tests for the storage screens keep restating the same steps. Several tests wait for the Files page's fragment and then for its pager to hold the three root folders. They tap a row by climbing from a text view to the first clickable parent. They open a row's Actions popup and click a named menu item. They look up a seeded document's server record by file name in project p-1001. Other test classes carry their own copies of these steps. I want each step written once and shared, so a change to the screens needs one fix, not many.

Right now each test in BrowseDocumentsTest sets itself up the same way. It calls signIn, waits for a FormsFragment under rootOf(main), and then waits for a ViewPager inside that fragment's view whose adapter count is 3. The tap sequence repeats as well: wait for findText to return a view, walk up getParent until hasOnClickListeners is true, then call performClick. The document test also loops over server.getStore().list("documents") to find "Site Photo.png" in p-1001. If that document is missing the loop leaves spec null, and the test fails later with an unclear NullPointerException. The other test classes, DownloadsTest and FolderSyncWorkersTest, go further. They keep their own private copies of a rowOf-style climb to the RecyclerView child, of the Actions popup click and of a ListView finder, all doing the same thing.

These steps already depend on static helpers in BrowseDocumentsTest, such as findPager, findText, findFragment and indexOfTab, and the other tests import them. So I'll keep that pattern and add public static helpers in the same class. filesPager(main) wraps the fragment wait and the three-page wait. tap(main, text) searches the decor view and climbs to the clickable row. rowOf(view) climbs until the parent is a RecyclerView. pickAction(row, item) clicks R.id.item_storage_actions and takes shadowOf(application).getLatestPopupWindow(). It then finds the popup's ListView and clicks the adapter item whose toString matches. document(server, fileName) returns the record in p-1001 and throws an AssertionError naming the file if none is found. A separate utility class would be an option, but the others already import from BrowseDocumentsTest, so a new class would only add churn.

For the popup I need to find a ListView, and right now findPager only finds ViewPagers. I'll make it generic: findView(view, type) recurses with isInstance and cast, and findPager becomes a thin call to findView with ViewPager.class. I call findView directly on the popup's content view because a popup's views are not attached to a shown window here. Searching from the decor view would probably miss them. DailyLogsTest can use findView as well.

Edge cases. pickAction clicks every matching item, not just the first. Item labels are probably unique, but if two match, both get clicked; that behavior is the same as the copies it replaces. tap climbs getParent with no null check, so if no ancestor has a click listener it ends in a ClassCastException or NullPointerException once it leaves the view tree. That is the same as the current inline loops. rowOf has the same risk for views that are not inside a RecyclerView. document returns the live record, so the caller that edits it must call deepCopy, as the docx test does. filesPager still hardcodes three root folders, which matches the seeded project.

The R import moves into BrowseDocumentsTest, along with ListView, PopupWindow and RecyclerView. The other classes drop their local helpers and now-unused imports. In FolderSyncWorkersTest that includes R, FormsFragment, ViewGroup and the findFragment and findPager imports. DownloadsTest can take the document URN from document(server, ...) instead of its own documentUrn lookup. FolderSyncWorkersTest, and DailyLogsTest, also switch to a shared enableFlags helper from SignInTest, which needs a look to make sure it exists there.

This is a test-only refactor, so the proof is that the existing tests keep passing. The root folders list with their contents, tapping Models shows the model file, and tapping specification.docx starts the viewer intent. The download and folder-sync tests should still reach their synced states through pickAction. One thing to check by hand is that a wrong file name in document now fails with the clear assertion message.